In GlideHelper, the callback that sizes an image view to full screen width keeps the image's width in a local named `g`. The name hides what the value means next to `h` and `screenWidth`. It should be renamed so the aspect-ratio calculation reads clearly, with the behaviour left exactly as it is.

The callback reads the drawable's intrinsic width into `g` and its intrinsic height into `h`. It then computes `tageHeight` as `screenWidth * h / g` and writes that into the view's layout params. The comment above already explains the maths in terms of width and height, so `g` is the odd one out and makes the formula harder to check. I'm renaming it to `width` and updating its single use in the division. The expression and its evaluation order stay identical, so integer truncation behaves the same. I'm deliberately not touching `h` or `tageHeight` or anything else, to keep this a pure readability change.

Any existing problem stays as it was. A zero intrinsic width, for example, still divides by zero. A test, if one is written, should only confirm the computed height is unchanged, such as 720 for a 600x400 image on a 1080-px screen.